The WBEM/CIM code still compiles against the plain javax.cim and javax.wbem packages. We are moving to the Sentry Software repackaging of that library. The listener code needs to build and run against the new packages, with the indication-receiving behaviour unchanged.

This file imports CIMInstance, IndicationListener, WBEMListener and WBEMListenerFactory from javax.cim and javax.wbem.listener. With the old library gone and the repackaged one in its place, those imports no longer resolve. The fix is to point the imports at org.sentrysoftware.wbem.javax.* and leave the logic alone. The class names look the same under the new prefix. A shim that re-exports the old package names would only hide the switch and lead to split-package trouble under OSGi.

The same move has to happen in the other WBEM files: the receiver interface, CIMOMCommunicator, the Console and the utilities. Where the two-argument CIMObjectPath constructor is used, it probably has to become the six-argument form with namespace and object name, unless the new library still offers the short one. The bundle manifest's Import-Package entries still need a look. A test should build an alert CIMInstance with the new types and check that it converts to the expected Symptom fields.